Several places open SharedPreferences with a bare 0 as the mode argument. The signature cache loader is one of them; the audio/ICU settings, face data, group masks and the binder's signature store are others. Readers have to know that 0 means private. They want the intent to be explicit at each call, with the stored data unchanged.

Right now the signature cache task calls getSharedPreferences with the name "sig_" plus the current uin and a literal 0 as the mode. It then reads the isCacheInit flag from those preferences. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The only cost is readability: a bare 0 hides the intent. Other modes are possible, and a reader cannot tell at a glance which one was meant.

I am replacing the literal with Context.MODE_PRIVATE here and at every similar call in the codebase: IcuPrepareActivity, ICUActivity, FaceDataProvider, GroupMaskData and ImManagerBinder. ImManagerBinder also needs an android.content.Context import. This file probably needs one too if it lacks it, and I still need to check. The preference names stay the same, so existing per-account files and flags load as before. No test should see any difference. A compile check, plus a quick look at whether isCacheInit still reads correctly, is enough.